The log list adapter is still built on an older base adapter whose names are unclear (`s4.d_2`, `K()`, `J()`, `re.e_2`). Meanwhile the log rows (entries, skeleton, loading and icon items) are moving to the FlexibleAdapter library. The adapter needs to move with them so the list compiles and works with those items. Load-more paging must behave exactly as it does today.

Today `LogListAdapter` extends `s4.d_2<T>` with `T : re.e_2<*>`, passing `(null, null, false)` to the base. It overrides both `onBindViewHolder` overloads. The plain one fires `onEndReached` when `position == K()`. The payload one first returns early when load-more is disabled. It then fires only when `position == K()` and `J(position)` is not a `LogsSkeletonItem`. `K()` and `J()` are unclear, but from how they are used I read them as "last index" and "item at position". Now that `LogItem`, `LogsSkeletonItem`, `LoadingItem` and `LogIconItem` all implement `IFlexible` and create `FlexibleViewHolder`s, the adapter has to be a `FlexibleAdapter<T>` bounded on `IFlexible<*>`. Otherwise the types no longer line up.

I keep the constructor arguments and the paging logic as they are and only translate names. `K()` becomes `itemCount - 1` and `J(position)` becomes `getItem(position)`. The payload override must match the library's signature, so its parameter becomes `MutableList<Any?>`. With an empty list, `itemCount - 1` is -1, which no bound position equals, so nothing fires. Callers that construct the adapter or set `loadMoreEnabled` and `onEndReached` probably need a look to confirm they still compile. Tests should pin three cases. Binding the last position with a normal item calls `onEndReached`. A skeleton at the last position does not, through the payload overload. With `loadMoreEnabled` false, the payload overload never calls it.